The drop-select and combination-input widgets now expose their `selectListener` and `selectionListener` callbacks as named callback interfaces rather than Kotlin function types. The purchase outstanding-payment screen, along with several other screens, still assigns bare lambdas to these properties, so it probably no longer builds. Each screen needs to keep opening the same pickers and forwarding branch selections as before.

Right now this activity assigns plain lambdas to three of these properties. `secondaryDropSelect.selectListener` opens `showMonthAndYearPickerDialog` for the vendor. `primaryDropSelect.selectListener` opens `showDatePickerDialog`. `combinationInput.selectionListener` forwards the selected value to `viewModel.onBranchSelected`. Once those properties are typed as `Action2` and `OnSelectionListener`, Kotlin probably won't convert a bare lambda on assignment. So each call site needs the explicit SAM-constructor form, plus imports of `app.ui.callbacks.Action2` and `listener.OnSelectionListener`.

I could add Kotlin-friendly overloads or extension setters on the widgets so callers stay untouched. But the same mechanical wrap works the same way in every affected activity: transfer, top-up, cost detail, stock adjustment and the purchase screens. It also keeps the widgets' API in one shape. The lambda bodies stay as they are. I still need to check that `OnSelectionListener` takes a single argument, so that `it` in `onBranchSelected(it)` still binds the selected value. The `Action2` bodies here don't use their parameters. `accountDropSelect.listener` and the other `listener`/`clicks` hookups keep their current function-typed form. A check should confirm that the project compiles and that each widget still triggers its picker or its `onBranchSelected` call.